The event roulette screen's binding class has no way to reach the spinning wheel image by the name the screen uses. It also cannot read or set its event view model. The screen needs both to spin the wheel and to bind its data, and it should not need to touch internal fields.

EventBinding3 is inflated from the fragment_event_roulette layout. Right now it exposes only the raw fields mBadgeImage and mViewModel. The roulette screen refers to the wheel as the roulette image view and expects a view model getter and setter, so those calls have nowhere to land. The other binding classes are getting the same treatment, with named accessors placed next to their inflate methods. I'll follow that pattern here rather than rename the fields, since other code may still read them directly.

The getter getRouletteImageView returns the existing mBadgeImage, typed as AppCompatImageView. The view model getter returns mViewModel. The setter stores the EventViewModel and calls invalidateAll(), so the whole layout rebinds, the same way the sibling view model setters behave. A test should check that setting the view model makes the getter return that same instance and triggers a rebind. It should also check that the image getter returns the wheel view from the inflated layout.